Several background jobs, including activity start-up initialisation and the outbox flush, are written as hand-built coroutine objects. Each launch site has to construct one and pass a trailing null. This makes the jobs hard to read and to change. The jobs should become ordinary suspend functions that the launch sites start directly. Behaviour must not change: the same jobs run asynchronously with the same arguments.

In this handler, kind 6 launches start-up initialisation by constructing an `ActivityInitTask` with the activity and a null continuation. Kind 10 does the same with `FlushOutboxJob(activity, true, null)`, and both go through `l7.C_2.u` on the activity's lifecycle scope with flag 3. These classes carry the coroutine plumbing themselves. That is why every caller needs the trailing null, and why the logic is buried in a state machine. Other launch sites are moving to the same style: the meal delete, the outbox flush from meal input, the date sync, the report send and the step sync. So I want each job body to be a plain suspend function. Here, each launch passes a `(scope, cont)` lambda that calls the function and hands on the continuation.

The arguments must stay exactly as they are. Kind 10 still passes `true` for the flush, while the meal-input path passes `false`. Kind 6 must still return `N6.p_2.a` before initialisation finishes. Kind 25 still returns the `FileChooser` rather than Unit. The chooser's callback parameter probably no longer accepts a `MainEventHandler` directly, so I wrap it in a lambda that forwards the intent to `MainEventHandler(10, activity).invoke`. A fresh handler per call should be harmless, though its statefulness still needs a look. Tests should check three things: both jobs are still launched asynchronously, the flush receives `true`, and a chosen file still reaches the kind-10 handler.